Leaving the sound settings screen with the back option keeps whatever volume level the player was trying out, even though that level is never saved. Backing out should restore the saved level. Two robustness problems also need fixing. Pausing the game before sound is set up can fail because the sound object does not exist yet. Key presses and releases arriving from the input thread can clash with the per-frame key processing, so the shared key queue may be corrupted.

In the sound-settings handler, case 3 only logs prevState and jumps back to it. Its comment says it returns without applying or saving the level. But soundLevel is already being changed live as the player moves left and right, so backing out leaves the tried value in effect until the next load. The simplest fix is to reload soundLevel from the stored record ("tangram", record 1, byte 0) before returning. I could instead snapshot the level when the screen opens, but the store is already the source of truth for the confirmed value, and reading it avoids adding state. One thing to check is what loadRecord returns when nothing has been saved yet; it probably falls back to a default. A test should confirm that adjusting with RIGHT and pressing FIRE saves the new value, here 3, and that backing out restores the saved level.

The pause path calls GameCanvas.sound.pause() whenever soundOn is true. If sound is still null, for example during loading, that call fails, so I guard it with a null check. When sound is null, resumeState is also left alone. The key queue is written by keyPressed and keyReleased on the input thread and read and reset by processKeys on the game loop. The keyCount++ and the reset can interleave. Making all three synchronized on the canvas is the least invasive fix. processKeys runs state handlers while holding the lock, which briefly blocks input events, and that is acceptable.